Several screen-test classes each carry their own copy of helpers that find a view by its text and click it in the last shown dialog or sheet. The copies have drifted in how they match text, which makes failures inconsistent. The tests should share one behaviour from the common test base.

In AccountScreensTest, the private clickInDialog walks the latest dialog's decor view for the first shown TextView whose text starts with the prefix. It climbs to the nearest clickable parent, clicks it, then idles. StoreScreensTest, ReportScreensTest, StaffScreensTest and CustomerScreensTest have their own private variants of the same search and click. Some match exact text, one matches text or text followed by a space, and the store version clicks an AlertDialog's positive button directly. I'm moving a single protected clickInDialog, a find with an optional prefix flag, and texts(View) into AppTest, and deleting the local copies.

The shared clickInDialog tries an exact match first and falls back to a prefix match. That way callers written for prefix matching, like this file's, still find their rows, and an exact label is preferred where a longer row also starts with it. If nothing matches, it fails with the dialog's texts instead of a null dereference.

Because this file would call the inherited clickInDialog once its copy goes, its callers need a check to confirm each label still hits the intended row. Its own idle() stays, since the tests here still use it. The shared helper waits with waitFor instead of idling, which is probably equivalent, but the tests should be run to confirm.